The account screen tests reach the settings screen and the membership paywall by telling the NavHost's controller to navigate straight to their routes. Because of that, they never check that a user can actually get to these screens from the main screen. If the "设置" or "会员" entry stopped working or pointed to the wrong place, every one of these tests would still pass. The tests for settings, for opening a document, for account deletion and for the paywall should get there the way a user does, by tapping the entry on the main screen. They should also confirm which route that tap lands on.

Today the `open(route)` helper in `AccountScreensTest` builds `MainActivity`, idles, agrees to the consent with `AppStartTest.click(activity, "同意")`, and then calls `nav(activity).navigate(route)`. The settings, document, delete-account and paywall tests all start with `open("settings")` or `open("vip/paywall")`. So they test what the destination screens do, but they skip the path a user takes. A broken or miswired main-screen entry would go unnoticed.

I want these tests to go through the real entry points. I'll make `open` take an optional `route` and an optional `tap` word, both defaulting to null. After the consent step, it navigates if a route is given and clicks the matching text if a tap word is given, then idles as before. I considered writing a separate helper, or having each test call `AppStartTest.click` itself. I decided against both because `open` already owns the consent step and the idle, and other tests in the file probably still pass a plain route. Keeping `route` as the first parameter, now nullable, should leave those positional calls compiling unchanged. I still need to check the rest of the file for any other callers.

The settings tests will call `open(tap = "设置")` and the paywall test will call `open(tap = "会员")`. Tapping only proves something if it lands on the right screen. So the first settings test and the paywall test will assert `AppStartTest.currentRoute(activity)` equals "settings" and "vip/paywall" respectively. After those asserts come the existing waits and checks, such as the MB cache size text and "开通会员 · 立即解锁". In the document and delete-account tests, the route assert on the next screen already fails if settings was never reached, so I won't repeat the settings assert there.

There are some edge cases. `AppStartTest.click` probably finds a node by its text. If "设置" or "会员" appears more than once on the main screen, or the label is phrased differently, the click may miss or hit the wrong thing. I need to confirm the exact main-screen labels before relying on them. A call with neither argument would just stay on the main screen after consent. That is harmless, and it may even suit a future test. No production code has to change for this.